When a location result comes in, a listener that registers again from inside its own callback, to hear the next fix, is lost or breaks the notification loop. Re-registering from within the callback should work, so that the listener is reliably called for a later fix.

Right now notifyLocationResult walks mLocationCallbackList directly and calls onLocationReceived or onLocationFailed on each entry, then clears the list after the loop. The javadoc tells callers to register again if they want a later fix, and the natural place to do that is inside the callback. That adds to the list while it is being iterated. If the registration method appends to mLocationCallbackList, which is probably the case but still needs a look, this likely throws ConcurrentModificationException. Even without a throw, the clear at the end wipes out the new registration.

I'll copy the list into a local ArrayList, clear mLocationCallbackList, and only then loop over the copy. Clearing before the loop means anything added during a callback goes onto the fresh list and survives. I'll also reword the javadoc to say each listener is taken off the queue. A test should re-register from onLocationReceived, check that the loop finishes without error, and check that a second notifyLocationResult calls that listener exactly once.